When the services add/edit screen is re-created, for example after a rotation or after the process is restored, it ends up with two form fragments stacked in the content frame. The screen should come back with exactly one form, keeping what the user was editing. Otherwise saving can act on the wrong copy.

Right now onCreate in ServicesCRUDActivity always builds a fresh ServicesCRUDFragment from the intent extras and adds it to R.id.contentFrame. When the activity is re-created, the FragmentManager has already restored the old fragment from saved state, so a second one gets added on top. The presenter is then wired only to the new fragment. The restored one probably keeps no presenter at all.

I'll look up the fragment in contentFrame with findFragmentById first. I only create and add a new instance when nothing is there. I'm not going to check savedInstanceState, because looking at what the manager actually holds is more direct. The presenter still has to be constructed every time, and after the fragment reference is settled, because its constructor calls setPresenter on whichever fragment we end up with. A restored fragment keeps its saved arguments, so the action and service extras only matter on the first start. The same fix is needed in the other CRUD and alarm activities. A test should re-create the screen and check that the manager holds exactly one fragment and that saving still writes one record.